The app's data binding mapper does not fit the data binding library. It extends a base class with an unclear one-letter name, takes a component type with an equally unclear name, and overrides methods called a, b and c. The library instead expects its own mapper base class, with the usual method names for dependencies and binder lookup. The mapper also cannot turn a root tag back into a layout id, or give a name for a variable id. Please make the mapper a proper library mapper, without changing which binding class each layout and tag resolves to.

Right now DataBinderMapperImpl extends `d` and imports `e0.k.d` and `e0.k.e`. Those names are unclear to me. It overrides `a()` to list dependencies, `b(e, View, int)` to resolve a single root view, and `c(e, View[], int)` to resolve a multi-root layout. The dispatch is sound as it is. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to local ids 1 to 137, with 0 meaning "not ours". Ids up to 50 are handled in b's own switch, 51 to 100 go to internalGetViewDataBinding1, and 101 to 137 go to internalGetViewDataBinding2. The View[] layouts (131, 135, 136) wrap a single view in a one-element array. None of that needs to change.

The problem is the contract. The binding classes in app.databinding extend androidx.databinding.ViewDataBinding. The new bases, such as EmptyBinding and DevicesBinding, do the same and take an Object bindingComponent. So the mapper has to be an androidx.databinding.DataBinderMapper, and its methods are collectDependencies and the two getDataBinder overloads taking a DataBindingComponent. The library base probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract, so the class will not compile until both exist.

I could keep the old base and put an adapter between the two, but that leaves two parallel APIs and confusing names for nothing. Renaming in place is simpler. a becomes collectDependencies, and it still returns a one-element list holding the baseAdapters mapper. b and c become the two getDataBinder overloads, with bodies untouched. The helpers change only their component parameter type to DataBindingComponent. The comments that say "b" or "c" have to change too, because the constant docs lean on them. For example, the "localizedLayoutId > 50" boundary note and the "tag-to-class pairs must stay identical to those in c" warnings would otherwise point at methods that no longer exist.

For getLayoutId I have no tag-to-id table. What I do have are tags shaped like "layout-sw600dp/fragment_premier_0" and the R.layout class. So I take the part after the first '/', drop the trailing "_0", and look up that field name on R.layout by reflection. I then accept the result only if INTERNAL_LAYOUT_ID_LOOKUP gives a value above 0, so a layout that exists in R but belongs to no mapping here still yields 0. The edge cases all return 0 instead of throwing: a null tag, a tag without '/', a tag not ending in "_0", and a name with no matching field, where ReflectiveOperationException is caught. A tag whose variant folder is unknown still resolves to the layout id. That is fine, because getDataBinder is what rejects unknown variants with IllegalArgumentException.

convertBrIdToString can just return null. These binding classes pass variable ids as plain numbers, so there is no BR name table to consult. Null is the honest answer, and it saves me from inventing names.

Tests should pin down a few things. getLayoutId should return R.layout.fragment_premier for both the default and the sw600dp tag of that layout. It should return 0 for null, for "fragment_premier_0" with no slash, for a tag ending in "_1", and for a made-up name. getDataBinder(View) should still map the same tags to the same classes across the 50/100 boundaries. getDataBinder(View[]) should still return null for an empty array and for a known layout without a View[] case. collectDependencies should return exactly one entry, and convertBrIdToString should return null.